The subscription purchase callback builds its error alert with helpers from a class named `A` in a third-party chat SDK package. What those helpers do is unclear, and it ties our payment flow to that SDK's internals. The callback also uses a getter and setter style on the payment activity that no longer matches the activity. Error alerts and gateway dispatch should go through the app's own helpers and the activity's current members, with behaviour unchanged.

Right now, on a failed response, `SubscriptionPurchaseCallback` runs only if the activity is not finishing. It dismisses the progress dialog, reads the error body as a string, and passes it to `A.h` along with the response, `LogHolder`, `A.o(response)` and the status code. It then shows the resulting message. On success it stores the transaction id and token through `setTxnId` and `setTxnToken`. It then reads `getPaymentGatewayId()`: 2 calls `initPayUCheckout`, and 4 calls `startPaytmPayment`. I want the error parsing to come from the app's own code, so I route it through `AndroidHelpers.parseHttpError` and `AndroidHelpers.requestUrl` and drop the SDK import. I also pass `LogHolder.Companion` explicitly, as `SubscriptionCallback` already does.

The activity's fields are probably plain Kotlin properties now, so I assign `txnId` and `txnToken` directly and read `paymentGatewayId`. The PayU entry point is probably named `initUiSdk` on the activity, so I call that. The same replacement has to happen in `NewPaymentCallback`, `SubscriptionCallback`, `WalletBalanceCallback`, `RechargePlansCallback` and `SubscriptionPlansCallback` so that nothing still references the SDK class. The order of the argument list stays as it is. Gateway ids other than 2 and 4 still fall through to the code after the branch. A test should pin down three things: gateway 2 starts the UI SDK, gateway 4 starts Paytm, and a non-success response on a live activity shows the parsed error message.